Every page test in the Robolectric suite opens with the same three steps: launch MainActivity, dig the Compose view out of the content frame, and wait for the onboarding's "Continue". The copies drift apart and clutter each test. Tests should share one way of reaching the started screen.

In EditorScopeTest, and in the other page tests, each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then takes the first child of android.R.id.content, casts it to AndroidComposeView, and calls settle until "Continue" is among the texts. TimelinePageTest even does its settle after reading a string resource, so the steps are not all in the same order. The shared test helpers already hold settle, so the natural place for this start is beside it. That would be a small internal function that returns the settled view, and each test would then go on from the onboarding screen.

I keep the wait for "Continue" inside the helper. Every caller clicks Continue next, so no test loses anything by that. A test-rule base class would be heavier and would not fit the tests that start the activity inside a backend server's use block, such as AccountPageTest and PlannerPageTest. After the switch, EditorScopeTest no longer needs its ViewGroup and Robolectric imports. The test's behaviour should not change, so its existing assertions are enough to pin it.